The vaccinations list screen has no injection wiring, so its fragment cannot get the FilterViewModel it needs. The screen should open with its sharing/download presenter and sorted paged list in place, and building its view model should not depend on the caller supplying any particular parameter type.

ProvideVaccinationsListViewModuleLambda is typed as (OrderedParams) -> FilterViewModel. Its invoke ignores p1. On each call it takes one delegate from sharingViewModelDelegate and one from sortablePagedListViewModelDelegate through get(), then builds a FilterViewModel from them. In the component, other initializers are registered with a forced cast, factory(params as OrderedParams). If the vaccinations one were registered the same way, it would need the same cast, and that cast could fail on a null or differently typed argument that the lambda never reads anyway. Widening the type to (Any?) -> FilterViewModel lets the store initializer pass its params straight through with no cast. I am keeping the argument instead of turning the lambda into a no-argument supplier, because it still has to fit the initializer's one-parameter shape.

With the type widened, I wire VaccinationsListFragment into the component. That means adding an injector entry, imports for the vaccinations API service and the fragment, and registering the lambda as the FilterViewModel initializer. I should check that nothing else calls this lambda with an explicit OrderedParams type that would now stop compiling. A test should pin down that invoking it with null or an arbitrary value returns a FilterViewModel, and that each call calls get() on both providers.